Clean up redundant casts in the Hansel patch hooks. In LocalCity's Parcelable creator, createFromParcel returns the result of patch.apply with an explicit (Object) cast. The cast adds noise and probably triggers lint warnings, so the hooks should read cleanly with no change in behaviour.

Today createFromParcel in the LocalCity creator asks HanselCrashReporter.getPatch for a patch. If one exists, it builds a PatchJoinPoint from the source parcel, the patch's class and method, and the target. It then returns patch.apply(...) wrapped in an (Object) cast. Otherwise it falls back to a(source). The method is declared to return Object, and patch.apply probably already returns Object, so the cast does nothing. It only makes the line longer and draws redundant-cast warnings. I'll drop the cast and leave the builder chain and the fallback exactly as they are.

The same pattern appears elsewhere, for example in TtdTimesListAdapter.getItem in LclTtdTimePickActivity. Other hooks probably need the same sweep. I still need to confirm that apply's declared return type is Object. If it were something narrower, removing the cast would still compile, because the method returns Object. No test should see any difference: a patched or unpatched call must return the same value as before.